When a reward list holds several entries of the same stackable item, the bag's check for whether everything fits counts the same leftover room in a partially filled stack once per entry. It can then wrongly say the rewards fit, and the player loses items. The check should account for room already spoken for by earlier entries.

Right now canAddAll walks each reward and, for tradable items with a matching id, subtracts the free room in an existing stack (existingItem.getCount() minus slot.getSlot()) from the amount still to place. Nothing records that this room was used, so the next reward with the same id sees the same room again. Two rewards that together overflow one partial stack both pass, and the real add comes up short. I want a per-slot tally for this dry run, an array sized by slotCount, that each matching entry adds to.

When reading a slot I add the tally to its current fill. I record only min(room, remaining) as claimed, since an entry that needs less than the room must not reserve all of it. Later entries then see just what is truly left. remaining still drops by the full room, as before, so the "remaining <= 0" exit is unchanged. A test should hand over two same-id rewards that each fit the leftover room alone but not together, and expect false. A pair that does fit should still pass.